MindGoalPopupVH gets its data binding through an unclear helper, ql1.c, imported from an unnamed package. Its other imports already point to real libraries. The view holder should take its binding from the standard data binding library, so the code reads clearly and builds against normal dependencies.

Right now the MindGoalPopupVH constructor calls ql1.c(itemView) to get a ViewDataBinding. It then passes the result to Objects.requireNonNull and casts it to the popup row's binding type. The name ql1.c says nothing about what it does, and it comes from an unnamed package. Judging by the call site, it takes a view and returns its binding or null, which is what DataBindingUtil.bind does. I'll call that directly and import androidx.databinding.DataBindingUtil in place of the unnamed import.

The null check and the cast stay as they are. So a view with no binding still fails at construction, and a binding from a different layout still fails the cast. The other view holders that call ql1.c, or the similar DataBindingComponentHolder helper, get the same treatment. Where a holder used getBinding, it should move to DataBindingUtil.getBinding, not bind, so each one keeps its lookup. A test should check that a row inflated from the popup layout gets a binding without errors.